The time-set listener for a reminder row uses short names that hide what they mean. The most misleading is `lastSeenUpdate`, which actually holds the row layout's `reminderState`, a `Program`. Others are `rs` for an `ExerciseKind`, `rl` for the row layout, `code` for a request code, and `dv`/`tp` for the parameters. Anyone following how a changed reminder time gets saved and rescheduled has to decode these first. The wanted outcome is names that say what each value is, with no change at all to how times are stored or alarms are cancelled and rescheduled.

Right now `onTimeSet` builds a zero-padded "hh:mm" string and shows it on the owner's label. It then pulls the context, `reminderSettings` and `reminderState` off the owning `DayRowLayout`, takes the weekday from the row itself, and always saves the time through `PlankPrefs.setReminderTime`. Only if `PlankPrefs.isReminderEnabled` is true for that day does it go further. In that case it computes a request code with `Weekday.requestCode` and builds the matching `PendingIntent`. It then cancels that intent on the `AlarmManager` and calls `Weekday.scheduleAlarm` with the new time and `day.calendarDay()`. The logic is fine; the names are the problem.

The `Program` local is called `lastSeenUpdate`, which has nothing to do with what the value is. A reader could take it for a timestamp or a version marker. The others are initialism-style names: `rs`, `rl`, `code`, `dv`, `tp`. I'll rename them to `program`, `kind`, `rowLayout`, `requestCode`, `row` and `view`. Those match the parameter names `Weekday` already uses for `kind`, `program` and `requestCode`, so the call sites read consistently. I'll also update the javadoc `@param` tags so they match. I'm not renaming the `DayRowLayout` fields `reminderSettings` and `reminderState` here. That would touch more callers and is a separate decision.

The only real risk is a slip that swaps two arguments. `kind` and `program` are different types, so swapping them would fail to compile. But `requestCode` is an int passed into `pendingIntent` and `scheduleAlarm`, so I have to check that it still sits in the same position. The cancel must keep using the same day, kind and program as scheduling, or the old alarm would survive. The same cleanup probably goes along with renaming the layout-params locals in `DayRowLayout.DayView` and the `belowId` constructor parameter. It also goes with using `Build.VERSION_CODES.S` instead of a bare 31 in `Weekday`. None of these should change behaviour.

A test should fix the behaviour in place. Setting a time on an enabled day should store the padded string and leave one alarm at the new time, with no duplicate. On a disabled day it should store the time and schedule nothing.